When a JSR portlet redirects during a blocking interaction, the WSRP consumer is told to go to the producer's own resource URL that wraps the redirect, not to the page the portlet named. The consumer should receive the plain, unescaped location, for example http://example.org/rain, just as the legacy portlet container already does. Both containers should answer a redirect the same way, so consumers do not have to know which container runs the portlet.

Two providers handle redirects today, and they disagree. The legacy container's DynamicInformationProviderImpl takes the URL the container passes to sendRedirect. That URL is a resource URL from the producer's URL composer, with the real location URL-escaped in its wsrp-url parameter. The provider finds that parameter's value, unescapes only that slice with URLUTF8Decoder into the reusable CharWriter buffer, and stores the result with setRedirectURL. The JSR provider's sendRedirect stores the incoming uri as it is. So the consumer receives the wrapped, escaped resource URL in the blocking interaction response's redirect URL.

Both implementations extend AbstractDynamicInformationProvider, so I will move the legacy unescaping into the base class and delete both overrides. Fixing the JSR one in place would mean a second copy of the parsing. The base already holds infoProviderData, the logger and isInitialized, so the method works there unchanged. It needs imports for CharWriter, URLUTF8Decoder and IOException. The legacy class can drop its URLUTF8Decoder import, and its CharWriter import probably stays for other uses, which I should check. The value ends at the next ampersand, or at the end of the string when there is none. The buffer is reset to twice the escaped length before decoding. No HTTP redirect is sent from here. The URL is only recorded for the response.

The engine test should drive a blocking interaction whose form parameter makes the portlet redirect to an escaped location. It should then assert that the answer carries the decoded location, "http://example.org/rain", instead of any producer URL. The markup endpoint in the test must then take any query parameter as the form parameter and print the redirect when one is present.